The gift cart presenter reports results to the view incorrectly in several failure cases. When a server response cannot be parsed, the view is notified and then the normal handling runs anyway, so it gets a second callback. A failed add-to-cart request is reported as a success. A failed "load more" of recommended goods still leaves the page counter advanced, so the next request skips a page. Each failure should produce one accurate callback and leave paging state consistent.

Three parse blocks, for the cart list, recommended goods and goods promotion tags, share the same shape. They call the view from the catch and then fall through to the code that checks `response`. With `response` still null after the catch, that later code probably calls the view a second time with null, for example `returnRecommendProduct(null, isRefresh)` twice. The fix is to return right after the view call in each catch. I prefer that to restructuring the methods around a single exit point, because the code after the catch already treats null as failure and I don't want to touch it. In the cart case the catch sends `response`, which is null at that point, so the view still sees null there.

In `onFailed` for add-to-cart, the code passes `true` to `returnAddCartState` on failure. It should pass `false`. In `onFailed` for recommended goods, `mPageNumber` was probably incremented before the request when loading more. So when `isRefresh` is false I decrement it, and a retry asks for the same page again. Refresh resets paging anyway, so I leave that path as it is. Tests should check that there is exactly one view callback on malformed JSON, that add-to-cart failure reports `false`, and that the page number is restored after a failed load-more.